The default-dialer prompt in BannerHelper is still typed against the old OdDialog class, but the dialog type has been renamed to Dialog2 in the dialog package. The helper needs to use the renamed type, both in what it returns and in the dialog it builds, so the project compiles and callers get the same dialog as before, with the same title, buttons and behaviour.

Right now showDefaultAppsDialog imports com.orange.phone.dialog.OdDialog, declares it as the return type, and stores the result of dialogBuilder.create() in an OdDialog local before calling show() and returning it. The dialog class is now Dialog2, so these references have to follow the rename. The title, the positive button that starts ACTION_MANAGE_DEFAULT_APPS_SETTINGS with request code 5049, and the show-then-return flow stay exactly as they are. This is purely a type-name change.

I'm changing the import, the method signature and the local variable together. I'm not adding a wrapper or alias for the old name, since that would leave two names for one type. DialogBuilder.create() probably already returns Dialog2, but I'll confirm that. Any caller that holds the returned value as OdDialog will need the same update, so I'll search the project for other uses. A test could check that showDefaultAppsDialog returns a showing Dialog2 whose positive button fires the settings intent with code 5049.